The copywriting fragment calls its list adapters and divider through unclear, unreadable helper names, including one imported from an unrelated package, instead of the RecyclerView library's own API. It is hard to read and probably won't build against the library. The list code should use the library's named calls, keep the same refresh and selection behaviour when the main category changes, and keep a horizontal divider between rows on the main list.

Right now, when a main category is checked, the fragment calls `oOoooĚoOoooюĚ()` on `binding.rvClass.bindingAdapter` before and after swapping in `subCategoryMap[selectedTypeId]`, then checks position 0. The main list is built with `binding.rv.linear().oOoOŞoOoO๓Ş().setup`, using an import from `AllaTor`. From how they are used, the first call is probably a full data-set refresh and the second a divider helper. Related files are moving to BRV's real names, such as `startVisible` and `endVisible` on `DefaultDecoration`, so these calls should follow. I'll use `notifyDataSetChanged()` in both places, switch to the `divider` extension from `com.drake.brv.utils` (already imported) with `R.drawable.divider_horizontal`, and drop the `AllaTor` import.

I'll keep the order the same: refresh, assign models, refresh, then `setChecked(0, true)`. That way the first sub-category stays the default. A main id missing from the map still gives null models and a sub-category id of 0, and that behaviour stays as it is. I still need to confirm `divider_horizontal` exists as a drawable. I should also check for other uses of these helper names in the file. A test should switch main categories and check three things: the sub-list refreshes, its first item is checked, and the main list draws horizontal dividers.